The brain-control screen says the headband is connected, yet no brainwave data ever arrives. Enabling notification on the headband's characteristic only on the phone side is not enough: the headband sends nothing until it is told to. Also, when a device under the saved headband name lacks the headband's characteristic, the app still reports it as connected and stops trying. It should report it as not connected and keep retrying, the same as after a drop or a failed lookup. Both matter because otherwise the user sees a connected headband with no data behind it.

Today, when onServicesDiscovered succeeds, the callback runs getCharacteristics over the supported services. It then reports connectState(1), sets isConnected, calls readCharacteristic and turns notification on locally with setCharacteristicNotification. Nothing ever writes the client configuration descriptor (0x2902), so the headband never starts notifying. Also, if the loop finds no characteristic matching CHARACTERISTIC_UUID, mCharacteristic is simply left as it was. That can be null, or a stale one from an earlier connection. The code then goes on as if connected anyway.

getCharacteristics already treats a failed lookup by catching the exception, reporting state 0 and posting the reconnect runnable. Rather than write a second failure path, I clear mCharacteristic at the top of the method and throw an IllegalStateException at the end if nothing matched, which sends "wrong device" down that same path. Back in onServicesDiscovered, a null mCharacteristic then means the failure and reconnect have already been handled, so I return before reporting 1 or setting isConnected.

For notifications, I look up the 2902 descriptor on the characteristic, set ENABLE_NOTIFICATION_VALUE and call writeDescriptor. Android allows only one GATT request at a time, so this write goes out before readCharacteristic, making the descriptor write the request that gets through. If the descriptor is missing, I skip the write rather than fail. The other headband class and the socket base activity need the same descriptor write.

Tests should pin two things. After connecting a proper headband, the latest bytes written to its GATT equal ENABLE_NOTIFICATION_VALUE, which means the test device helper must give its characteristic a 2902 descriptor. And a device under the saved headband name but with a different characteristic (fff6, say) leaves the brain icon at brain_normal and leads to a second GATT connection, proving it was retried.